DetailActivity and its sibling screens extend a base class with an unclear name and call action-bar methods through cryptic calls like k().O(...), k().M(true) and s(). The screens should use readable base and action-bar APIs. That way, setting the title and up-navigation is plain to anyone maintaining these screens.

DetailActivity extends k_2. In onCreate it sets its title through k().O(R.string.reportCal) and turns on the up arrow with k().M(true). It overrides s() to call onBackPressed() and return true. None of these names say what they do. The same pattern repeats in PrivacyActivity, GreenEarthActivity, ContactUs and CalculateActivity, so I want one consistent vocabulary across all of them. I'll switch the base to appbase.HostActivity and use getSupportActionBar().setTitle(...), setDisplayHomeAsUpEnabled(true) and an onSupportNavigateUp() override in their place.

The base class and the action-bar delegate need to expose exactly these names. If they don't, the override could stop being wired into up-navigation. That is worth checking in HostActivity. The behaviour should stay the same. A Robolectric test should launch DetailActivity and check that the toolbar title matches R.string.reportCal and the home-as-up option is set. It should also check that onSupportNavigateUp() returns true and finishes the activity. The data-binding and MobileAds calls stay as they are.